In the order list adapter's view holder setup, the lookup of the countdown-cut view is cast to View even though findViewById already returns a View. This redundant cast adds noise and draws lint warnings, so it should be cleaned up without changing behavior.

In getView, when the holder is first created, each other child is looked up with convertView.findViewById and cast to its concrete widget type: TextView, LinearLayout, ListView, CheckBox. For countdownCutView the target type is plain View, so the cast to View does nothing. findViewById already returns View, and the field is probably declared as View, so the assignment compiles without the cast. Lint and the IDE flag it as a redundant cast.

I only drop the cast on this one line. The other casts narrow to a subtype and must stay, so I leave them alone. Nothing at runtime changes: same view, same id lookup, same field. No test is needed beyond the project still compiling and the list rendering as before. The other files in this cleanup probably get similar redundant-cast removals, and I should check them the same way.